The request handler in the cache server carries needless clutter and type looseness. The controller field is a raw type, so generic type checking is lost for calls made through it. The request body is copied into a builder that is never read. A fresh JSON converter is built per request even though one already exists. A redundant cast and a comment typo remain. Please tidy this up with no behaviour change.

Right now `HandleRequest<T>` takes a `CacheUnitController<T>` in its constructor but stores it in a raw `CacheUnitController` field. The compiler therefore cannot tie `controller.delete(request.getBody())` and the other calls to `T`, and probably emits unchecked warnings. Typing the field as `CacheUnitController<T>` fixes that at the source and needs no other change. In the read path, `content` is declared as an empty string, overwritten by `reader.readUTF()`, and then appended to a `StringBuilder` that nothing ever reads. I can collapse that to one local assignment. The parse calls `new Gson().fromJson(...)` while the responses already use the `gson` field, so I'll parse with that same instance. That keeps one configuration for both directions and avoids an allocation per request. The `(String)` cast on `request.getHeader().get("action")` is probably redundant because the header map is presumably typed to String values. I still need to confirm `getHeader()`'s declared type, or the code won't compile without the cast.

The `TypeToken` line, the switch, the prints and the error handling stay as they are. This should be behaviour-neutral. A test sending a DELETE (and the other actions) over a socket should still get the same JSON reply.